Colour and string lookups throughout the UI go through UiUtils.getColor2 and UiUtils.getString2, an unclear second variant sitting beside the plain getColor and getString. Callers should use the plain lookups, so there is one obvious way to resolve a resource and the odd-named duplicates can eventually go.

In the hot-city adapter, the second and third cells get a white background via UiUtils.getColor2(R.color.white) whenever they are made visible. The same getColor2/getString2 pattern recurs across fragments and adapters: toolbars, input underlines, enable/disable buttons, category rows and put-away buttons. The calls pass a resource id and expect a resolved int colour or string back. The plain getColor and getString are probably meant to do exactly that. I still need to check that their signatures and results match before I swap every call site.

The change is a straight rename at each caller. Visibility logic, such as INVISIBLE versus GONE and the size checks of at least 2 and exactly 3, stays as it is. I am not wrapping anything or introducing a new helper. Once no callers remain, getColor2 and getString2 can probably be deleted, but I need to search the rest of the project first. A quick check is to build, then compare a few screens to confirm colours and texts look unchanged.